The loan type sheet and the additional-details screen now expose different factory entry points, so the add-loan form no longer builds against them. Picking a loan type and opening additional details must work as before, with the same header, caller name and back behaviour.

Today the add-loan form builds the loan type sheet through a static `FACTORY` holder's `newInstance`, passing all `LoanType` values and the `loan_type_list_header` string. It builds the additional-detail fragment the same way, passing `callbackActivityName`. Those classes now keep their factory methods in Kotlin companion objects. From Java, the sheet's factory method is now `create`, reached through the default `Companion`. The detail fragment's companion is named `Factory`, so its `newInstance` is reached through that name. The old `FACTORY` references therefore no longer resolve.

I could add `@JvmStatic` or a compatibility `FACTORY` field on the Kotlin side. I would rather point this Java caller at the real companion members than keep a shim alive. Everything else around both calls stays untouched: the null `loanType` reset, the listener and child fragment manager for the sheet, and the add-plus-back-stack transaction for the detail screen. Other Java callers of the old `FACTORY` members probably exist and still need a look. A test should check that choosing a loan type shows the sheet with the header and all loan types. It should also check that opening additional details passes the caller name, and that back returns to the filled form.